Screen components currently expose their view model only as the generic core navigation `ViewModel`, so callers that need the concrete screen view model (such as the clock-out screen's) must cast it. Components should expose the precise view model type, so this is checked at compile time and no casts are needed.

Right now `ClockOutComponent` extends a non-generic `ScreenComponent` and overrides `viewModel()` to return `com.mirerex.core.navigation.ViewModel`. Dagger is happy with that, but everything downstream only sees the base type and has to downcast to `ClockOutViewModel`. The cleaner fix is to make `ScreenComponent` generic over its view model type. Each component can then declare `ScreenComponent<ClockOutViewModel>` and override `viewModel()` with the concrete return type. I could just narrow the return type covariantly without generics. But then code written against `ScreenComponent` itself would still only get the base type, and the generic parameter carries the type through.

This is a shared-interface change, so every screen component has to move together. That covers clock-in, offline shift details, switch job, summary, messages, folders, client updates, specifications and send price. Each one drops the now-unused `ViewModel` import. `ScreenComponent` itself and the call sites that currently cast still need a look. A compile of all modules is the main check. It should confirm that Dagger still provides `ClockOutViewModel` directly as the component's return type.